The coop-relation save check still has leftover noise. It reads `cooprelboid` from `entryentity` rows through needless `(DynamicObject)` casts, though the collection already returns that type. Remove the noise so the validation reads plainly and matches the sibling check helpers being tidied, with no change in behaviour.

In SaveCoopRelCheckHelper, two loops walk the `entryentity` DynamicObjectCollection by index. Each casts `coopRelEntry.get(i)` to DynamicObject before calling `getLong("cooprelboid")`. Since DynamicObjectCollection hands back DynamicObject elements, the cast does nothing; it only makes the reader wonder whether the element type is something else. The skip on a BOID of 0L stays exactly as it is in both loops.

I'm doing this alongside other cleanups in the same package. DisableCheckHelper's list-then-flatMap for a single boid, AddCheckHelper's `Streams.concat` wrapper, vague parameter names in AbstractCheckHelper, and the 1010L literal are being replaced by ProjectGroupValidHelper.PARENT_REL_TYPE, which becomes public. Here I only drop the casts. I leave the indexed loops alone because the body may depend on `i`, so the change stays small. Nothing observable changes, so the existing save-validation tests should pass unchanged. Any check should confirm that rows with a zero `cooprelboid` are still skipped.